The SDK's REST calls, which carry the bearer token and device id, go to the server over plain http. They should go over https instead. The tests should show that calls still reach the server when plain http is unavailable.

Today the network tests make the server unreachable by pointing the JVM's http.proxyHost at a host that isn't in the hosts file. OkHttp asks the proxy selector for every request. That only works because the client's base address uses the http scheme, so every request, with its token and device id, travels as plain http. I'll move the base address to https. The test backend probably has to accept https for this, which still needs a look. Once that's done, the unreachable-server test has to close https.proxyHost and https.proxyPort. Otherwise it would pass straight through and stop proving that "网络不可用" comes back.

Retargeting the old test isn't enough, because it doesn't show the move to https happened. So I'll add a test that closes the http proxy and calls getUserInfo with a stale token while logged in. It should still reach the server and come back with "登录已失效，请重新登录". That answer can only arrive if the call goes over https. The proxy properties must be cleared in finally so later tests aren't affected. The token-receiver flow gets the same check.